In the monthly report screen, the remembered handler that runs when a report or entry is saved is built from a class called ImageLoadItem. It has nothing to do with loading images, which misleads readers. The handler's class should have a name that matches what it does.

In MonthlyReportContent, two composer-remembered callbacks are built the same way. One uses navigator, callbacks, str3, zoneId, mutableState, titleState and the tag 0. The other uses navigator, callbacks, str4, zoneId, mutableState4, footerKey and the tag 1. Both are stored with composerImpl.f0 and then used as s3.e_2. The class behind them is named ImageLoadItem. From its arguments it probably sends a result back through the navigator and the callbacks, chosen by the integer tag, so "ResultDispatcher" describes it better. I plan to rename the class itself and not only the local variable. The local named imageLoadItem stays as it is for now.

The class is declared in another file, so the rename has to happen there too. All other call sites also need a check, including any code that switches on the 0/1 tag. Behaviour must not change. The constructor arguments and their order stay the same, and so do the cache breaks and the f0 calls. A compile plus the existing screen tests for both save paths (tag 0 and tag 1) should show nothing else moved.